Two sign-in problems need fixing and pinning down with tests. On the phone verification screen, a user can get a code for one number, type that code, then change the number field before pressing next. The screen should accept only the number the code was sent to. Also, when a GET request cannot be sent at all, such as an address with a space in it, the caller should get exactly one failure, not one per attempt.

In the phone check, the sign-in flow types "13912345678", presses phone_verify_btn, and enters the code from server.lastSmsCode. Pressing next_item then probably checks the code against whatever number is in phone_edit at that moment, not the number the code was sent to. The test should change phone_edit to "13912345679" and press next_item. It should assert that PhoneVerifyActivity is still on top. Then it should type the original number back and confirm that the existing "手机验证成功" toast still appears. That proves the check is tied to the verified number without blocking the normal path. The fix in the verify activity, probably remembering the number at send time and comparing against it, still needs a look there.

For the request, AsyncHttpGet takes a path, a list of RequestParameter and a RequestCallback. A path like "/app2/index.php?module=user&action=a b" likely fails before anything goes out. My guess is the retry loop catches that error on every attempt and calls onFailure each time. Callers then toast or clean up several times for a single request. An error that no retry can cure should end the attempts and report once. A failure caused by the network can still be retried. The test calls run() directly so it stays synchronous, collects every RequestException, and asserts the count is exactly 1. That also catches a version that reports nothing.